The view binding code for the competition comment fragment, and for several other fragments and dialogs, looks up view ids through `R.id_2` rather than the project's standard `R.id` class. These bindings should resolve ids through `R.id` so the fragments bind to their layouts correctly.

In `CompetitionCommentFragment_ViewBinding`, `rvComment` and `llEdit` are found through `R.id_2.rv_comment` and `R.id_2.ll_edit`. The `llEdit` view also gets a debouncing click listener that calls `showInputBox`. The reason for the `id_2` name is unclear. I want these lookups to use the normal generated `R.id` constants. If the id class is wrong, the `findRequired*` calls will throw or bind the wrong view. The field names and the message strings passed to them stay the same.

The same `R.id_2` pattern appears in `SubScribeCompetitionFragment_ViewBinding`, `CollectCardBaseDialogFragment_ViewBinding`, `ScoreFragment_ViewBinding` and probably other binding classes. All of them need to move together. A fully qualified `com.torvevia.tv.leguess.R.id_2.buttonMore` also needs a look. I am changing only the reference and leaving the binding logic alone. A test should inflate each layout, confirm that every required view binds without throwing, and check that a click on `llEdit` reaches `showInputBox`.